Formatting Long.MIN_VALUE in binary, octal or hex prints the minus sign twice, once before the prefix and again inside the digits, so the text is malformed. Every negative value should come out as a single sign, the prefix, then the magnitude, and this one should be no exception.

For RADIX_BIN, RADIX_OCT and RADIX_HEX the formatter takes the magnitude as `(value < 0) ? -value : value`, turns it into digits with `Long.toString(..., radix)`, and puts NEGATIVE_SIGN before the prefix. For Long.MIN_VALUE the negation overflows and gives Long.MIN_VALUE back, which is still negative. `Long.toString` then returns digits that carry their own minus, and the result gets a second sign after the prefix. When grouping is on, that stray minus also goes into `insertSeparators`, which probably treats it as a digit.

I could special-case MIN_VALUE or go through BigInteger, and `Math.abs` has the same overflow. The simplest fix is `Long.toUnsignedString` on the negated value. Read as unsigned, the bit pattern of MIN_VALUE is exactly 2^63, the correct magnitude. For every non-negative argument it gives the same digits as `Long.toString`, so all other values are unaffected. Tests should cover Long.MIN_VALUE in all three radixes, with and without grouping, and confirm the output holds a single sign. They should also check that -10 in hex still gives "-0xa" and that Long.MAX_VALUE is unchanged.